Several Robolectric test classes each carry their own static helper for the same screen chores: getting a view binding from an activity or view, letting the looper run for a while, waiting until a condition holds, and finding a fragment by type. The profile tests go through Me, the networking and career-room tests through Net, and the contact tests through FriendsHost, whose wait helper takes its arguments in a different order. The copies drift apart and make tests harder to read and extend. All screen tests should share one common set of these helpers, with the same names and the same argument order.

Right now MyProfileTest calls Me.binding, Me.idle and Me.await to pull a binding out of an activity, to let the main looper run, and to block until a condition such as me().careers.size() == 1 holds or a timeout runs out. NetworkingTabTest and CareerRoomTest do the same through Net.binding, Net.idle, Net.await and Net.find. ContactSendOutTest uses FriendsHost.idleUntil with the timeout first and the condition second. These are the same chores written again in each fixture class. Screens is already used here for opening activities (Screens.open), so it is the natural home for the rest.

I'll move binding, idle, await, find and idleUntil onto Screens and switch every call site over. For idleUntil I'll put the condition first and the timeout last so it matches await, which means flipping the arguments at each ContactSendOutTest call. Renaming the fixture methods in place is the other option, but that would keep several copies alive. The domain helpers stay where they are, because they are tied to each fixture's data: Me.app, Me.next and me() for the profile, and Net.row, Net.card and Net.app for networking.

The moved helpers must act exactly as before. binding has to accept both an Activity (MyProfileTest) and a View (requireView() in the networking tests), so it probably needs both overloads, each resolving the binding class from the caller's generic target as the old versions did. await should keep its message-plus-predicate-plus-timeout shape and fail with that message. idleUntil should still return a boolean, because two calls wrap it in assertTrue, while one passes a predicate that is always false only to idle for 300 ms and ignores the result. I still need to check whether the old Me and Net versions differed in how they pump the looper while polling.

Other test classes not covered here probably call these helpers as well, so I'll search for every Me., Net. and FriendsHost. call to binding, idle, await, find and idleUntil and drop the old copies once nothing uses them. The changed tests are the proof: careerIsAddedAndEducationSaved, incompleteEntriesAreRefused, and the networking, career-room and contact send-out flows should pass unchanged with the same timeouts.